When one user's space page opens another user's space page, and the user then goes back, the earlier page shows the wrong person. Its name, avatar and related header data belong to the user that was opened last. Each page should keep its own user's identity after coming back to the foreground. A second problem: once the "no network" placeholder has appeared, switching between the photos, dynamics and visitors tabs leaves it on screen, and the dynamics list can stay hidden. Switching tabs should clear the placeholder and show the list again.

Right now the handler's case 500 assigns the reply to `personalData`, and setup assigns a fresh empty `InfoStageSpacePersonalData` to it before any reply arrives. The header code and other handlers read `personalData`, `userName`, `avatarUrl`, `mBtpAvater` and `_context` from shared fields. These are probably static, so every instance of this activity shares them. If page A opens page B, B overwrites them. When B finishes, A's `onResume` only re-reads `spaceMasterID` from its intent and calls `loadData()`. Anything that reads the shared fields in the meantime sees B's user.

My fix is for each instance to keep its own reference to its data and write it back into the shared fields in `onResume`. I add an instance field `mOwnData` and set it in the same two places that set `personalData`: the empty object at setup and the reply in case 500. In `onResume`, I restore `_context` to `this`, `personalData` to `mOwnData`, and `userName` and `avatarUrl` from the nick and avatar. I also clear `mBtpAvater` and reload the avatar into `mIvStageUserAvater` through `initBitmap` when the URL is not null. I considered making all these fields non-static, but other code may read them directly, so that still needs a look. Restoring them on resume fixes the visible bug without touching every reader.

Edge cases. `mOwnData` is set during setup, and that probably runs before the first `onResume`, so it should not be null there. Before the reply arrives, though, it is an empty object. Its nick and avatar may be null, and that is why I guard the avatar load. A null `userName` may need checking wherever it gets displayed. Case 500 stores the object even when the code is not "A00006". On a failed reply the instance keeps that failed object, which matches what `personalData` already holds today.

For the tabs, the photos branch and the else branches for dynamics and visitors switch the three pull-refresh containers. None of them hides `frame_netnull_lin`. So once the no-network view is shown, it stays over whatever tab comes next. I hide it in all three branches. In the dynamics and visitors branches I also make `mLvStagePersonalDynamic` visible again, since the no-network path probably hides it. The branches that only dismiss the dialog stay as they are.

A test should open user A's space, open user B's from it, press back, and check that A's nick and avatar are shown again, and that A's later actions use A's data. A second check is to trigger the no-network state, switch tabs, and confirm the placeholder is gone and the list is visible.